The screen's method-dispatch frame class is named Telegram_Q_and_A_GroupFrame. It should follow the Screen$frame naming used for inner frame classes, so the screen and its dispatcher read as a pair. Behavior must stay the same: every selector still routes to the screen.

Today the Telegram_Q_and_A_Group constructor registers the module with ModuleInfo. It then creates a Telegram_Q_and_A_GroupFrame, sets its screen field to this, and hands the frame selectors for ModuleMethod objects. The comment there warns that each selector must match a case in the frame's match/apply switches, or the call falls through to ModuleBody and fails. I'm renaming the frame class to Telegram_Q_and_A_Group$frame and moving it to match that name. So the constructor has to name the new type where it declares and creates $frame. The warning comment should name the new class too, so the link it describes stays accurate.

I'm only renaming, not merging the frame into the screen or changing any selectors. That keeps the selector-to-case pairing as it is. The frame's own doc comment still points back to the constructor, so it needs no change. Other references to the old name probably exist elsewhere and still need a search. A test should build the screen and invoke a few ModuleMethods, such as BackPressed. It should check that each one still dispatches to the screen and does not reach ModuleBody's fallback.